After a password reset, unexpected result codes are silently ignored: the user gets no feedback and the progress dialog stays open. Any unrecognised code should be reported as a failed reset. Also, when the success path does not open its usual screen, the user should land on the recommendation tab.

Right now the result switch in the reset handler shows the "reset password failed" toast and calls dismissMyDialog(2) only for codes -2, -3 and -4. The default branch does nothing but break, so any other code leaves the user staring at a dialog with no message. The simplest fix is to put default in the same fall-through group as -2 to -4, so every unknown code gets the toast and the dialog closes. That is better than copying the toast and dismiss calls into a separate default branch.

In the later success block, there is an if that starts an activity, but when its condition is false nothing happens. I'll add an else that starts MainBox with the extra "tabName" set to "recommend", so the user always gets somewhere. I should probably check how MainBox reads that extra. A test should pin down that an unlisted code shows the failure toast and closes the dialog, and that the else path starts MainBox on the recommend tab.